In the password-recovery screen, the HTTP callback for the password-reset request has the generic name `httpm`, and the parsed server reply is held in a variable called `request`. Both names hide what they are. The same pattern appears across the login, register and change-password screens. The ask is to give these clear, purpose-specific names so the callback flow reads correctly, without changing any behavior.

Today the reset flow puts the SMS code and new password into `resultMap`, checks connectivity, and fires `HttpPostAsyn` against `Constant.URL_GETPWD` with the field `httpm` as the callback. Inside `callBack`, the result string is parsed into a `JSONObject` named `request`, even though it is the server's response. On `respCode` "0" it shows a success toast and finishes. Otherwise it resets `idHelper` and shows the failure text plus `respMsg`. Nothing is broken. The name `httpm` just says nothing about which call it serves, and `request` is misleading. I'll rename the field to `getPasswordHttp` and the local to `response`, and update the one place the field is passed to `HttpPostAsyn`.

I'm doing the same in the sibling activities so they follow one convention. The callbacks become `updatePasswordHttp`, `loginHttp` and `registerHttp`, and each parsed reply becomes `response`. This is a pure rename here, though the sibling activities also replace the literal `0` with `MODE_PRIVATE` and inline the login `url` variable. Strings, keys, control flow and the `null` progress argument here all stay as they are. The only risk is a leftover reference to `httpm`, which the compiler would catch. I'll still search for reflective or string-based uses of the field name, which probably don't exist. No new test is needed. Existing behavior checks should pass unchanged: the success path toasts and finishes, and the failure path resets `idHelper` and appends `respMsg`.